After the fragment's view is destroyed and then recreated (for example, when it returns from the back stack), the item touch listener is still tied to the old RecyclerView, and the empty-state views keep pointing at the destroyed layout. The fragment should bind correctly to the new view each time and stop holding onto old views.

The fragment keeps its ItemClickListener in a read-only lazy. The doc comment says it must first be read after recyclerView is assigned, because the listener captures the view when it is built. onDestroyView removes that same instance from the RecyclerView, but the lazy has already been evaluated. When the view is recreated, initView gets the old listener, which is still holding the dead RecyclerView. So item clicks probably resolve against the wrong view, and the fragment keeps that view alive. emptyView and emptyTextView are also still set after the view is destroyed, which leaks them in the same way.

A clean fix is to make touchListenerLazy a var and assign a fresh lazy in onDestroyView, after the removal call. The next initView then builds a listener around the new recyclerView, which keeps the "first read after assignment" contract. I also null out emptyView and emptyTextView there; I still need to confirm they are nullable properties. A test should destroy and recreate the view and check that item clicks reach the new RecyclerView.